In the vertical single-choice picker, each option's text is not centred in its column unless the column-width ratio happens to be one particular value. Taps also land on the wrong row once the view has top or bottom padding. Text should sit centred at any ratio, and taps should select the row drawn under the finger.

In onTouchEvent, the row is found by scaling y against the full getHeight(). The rows, however, are laid out from a top offset t with rowHeight, presumably inside the padding. With padding, the row picked drifts away from the row drawn. I will subtract getPaddingTop() from y and divide by the height minus both paddings, which matches what the horizontal view does with its columns. A touch in the top padding gives a small negative value that the int cast truncates to 0. A touch below the content gives a row equal to the number of options, so I still need to check how ACTION_DOWN and the other cases handle out-of-range rows.

In the draw loop, the text x is l + mUIWidth/(1+ratio). That is the centre of the second column only when the ratio is 0.5. The text column starts at ratio/(1+ratio) of the width and is 1/(1+ratio) wide, so its centre is at (ratio+0.5)/(1+ratio). A test should set the ratio to 1, lay the view out at 200 by 90, capture the x passed to drawText, and expect 0.75 times mUIWidth.